The article detail model stores its related news and related topics as plain strings, but the server sends lists of news items. Screens that show related content cannot read these entries without reparsing them by hand. The model should expose them as proper item lists. A detail screen also needs to track a praise count that it can raise or take back without ever going negative.

Right now ArticleDetailResult holds relateNews and relateTopic as String fields, and its getters and setters all take or return String. Any consumer that wants to render the related articles gets a raw string and has to parse it itself, and it loses typing. Other models in this change, MediaBean, PaiDeleteEvent and ShortVideoResultUpdateEvent, are being moved onto List<NewsItemBean>, so this class should match. I'll change both fields and their accessors to List<NewsItemBean>. That is simpler than keeping String with a parser method on the side. Callers of getRelateNews/getRelateTopic and setRelateNews/setRelateTopic will break at compile time and need updating. The Parcelable writeToParcel and CREATOR code probably writes these as strings, so I still need to look at it and switch it to typed-list reads and writes. Serializable depends on NewsItemBean being serializable, which I still need to check.

For praise, I'll add an int praiseCount with an addPraise(boolean) method, using the same shape as MediaBean and NewsArticleBean. It adds or subtracts one and clamps at zero with Math.max, so undoing a praise on a zero count stays at 0. Tests should check that add goes 0→1, that undo goes 1→0, that undo at 0 stays at 0, and that a related list survives a parcel round trip.